The test that checks orientation broadcasts decodes the received query strings with its own Base64 logic instead of using the decoding the weather code relies on. ForecastRequest also keeps its own private copy of the same "replace '_' with '=' then Base64-decode" step. These copies can drift apart. The test and the forecast parsing should read payloads exactly the way QueryEncoder produces them, from one shared implementation.

In OrientationBroadcastingServiceTest, awaitPayloads pulls the EXTRA_ORIENTATION_QUERY string from each received intent. It swaps '_' for '=', decodes with java.util.Base64, splits on commas, and fills a HashMap by cutting each pair at its first '='. ForecastRequest has a private decode that does the same swap with android.util.Base64. QueryEncoder.fromQueryString repeats the same step inline. So there are three copies of one inverse operation, and the test's copy uses a different Base64 class from production. The test could pass or fail for reasons unrelated to what the watch side actually does.

I will pull the swap-and-decode step into a public static QueryEncoder.decode. fromQueryString and ForecastRequest will call it, and ForecastRequest drops its private helper. The test then calls fromQueryString directly and loses its java.util.Base64 and HashMap imports. There is one behavioral difference to keep in mind. fromQueryString only keeps pairs whose '=' comes after position 0 and returns a LinkedHashMap, while the old test loop accepted any pair containing '='. Any pair without a key now drops out instead of being mapped under an empty key. The test's use of android.util.Base64 probably depends on the test runner providing a working implementation, so that still needs a look. The assertions should continue to check the expected count and the decoded key/value fields of each payload.